In a live room with more than one video view, detaching any one view cancels the pending reconnect and stream-switch attempts of every other view. The surviving players stop retrying after an error or never apply a bitrate change, and they stay frozen until something else restarts them. A view that leaves the window should cancel only its own scheduled retries and rate changes. Other views should keep their pending attempts and recover on their own.

Right now mHandler is a static Handler, so every TurSurfaceView instance shares one message queue. reTry() and changeRateStream() post anonymous Runnables with postDelayed and delayTime, and only while mVisible is true. onDetachedFromWindow then calls removeCallbacksAndMessages(null). A null token matches every message in the queue. The field's own comment already warns that a detach drops pending retries for all instances. That is the bug: one view going away wipes its siblings' work.

The simplest fix is to give each posted Runnable a token that identifies the view that posted it, and remove by that token. postDelayed with a token only exists on newer API levels. postAtTime(Runnable, Object token, long uptimeMillis) has been there all along, so I'll use it with TurSurfaceView.this as the token and SystemClock.uptimeMillis() + delayTime as the time. That keeps the same delay meaning, because postDelayed is itself based on uptimeMillis. Detach then calls removeCallbacksAndMessages(this). I'm leaving the handler static rather than making it per-instance. Other code may reference mHandler directly, which still needs a look, and tagging messages is the smaller change. I'll update the field comment to describe the per-view token.

Edge cases: the Runnables capture the view, so a detached view's queued work is still removed and the view isn't kept alive by the queue past detach. Anything else that posts to mHandler without a token is no longer cleared on detach, so other call sites should be checked. A test should attach two views and schedule a retry on each. Detaching one should leave the other's callback pending and running after delayTime, while the detached view's callback never runs.